The stock test checks a product's incoming stock details for the day, but it never checks the sale side. I want it to confirm that listing 大白菜's sale lines for today returns the right customer and total amount, so a regression in sale-side stock detail reporting gets caught.

At the moment the test in StockTest opens the stock detail view for a row and asserts that the first line shows 张记豆制品 with "60(0件)". Then it checks that a day with no stock rows returns an empty list. Nothing checks the sale direction of ADStockMana_listStockDetail. A break there, such as the wrong user being attached or the amount being summed wrongly, would go unnoticed.

I'll go straight to the endpoint with get, not through the UI. I pass shop=1, from=0, isale=1, prodid=1 and stime set to LocalDate.now(). I parse the response as a JSONObject. It probably carries a "list" array and an "amount" field. The test should pin the first entry's user as 好再来饭店 and the amount as the string "66.00". Comparing the formatted string also checks the two-decimal formatting. These values depend on the sale fixtures set up earlier in the test, so that data still needs a look to confirm 66.00 is the expected total. No production code changes.